The request-body serializer for the Lxns Belveto upload, like its sibling serializers in the prober package, refers to its descriptor and its unknown-field error through opaque, cryptically named types. The method bodies also use names like `b4.g` and `Z3.j_2`. Anyone reading or maintaining the serializer cannot tell what these are without chasing them down. The serializer should read in terms of the kotlinx.serialization types it really works with: a serial descriptor, and an unknown-field exception on a bad index. Encoding and decoding behaviour must not change.

This serializer handles one element, `scores`, at index 0. Its descriptor is a static field typed `b4.g`. The same type appears for the local copies in `b` and `c` and as the return type of `e()`. When decoding meets any index other than 0, the loop throws `Z3.j_2(index)`. If `scores` repeats, the earlier list goes back into `composite.v`. None of this says that `b4.g` is a kotlinx.serialization `SerialDescriptor` or that `Z3.j_2` is its `UnknownFieldException`. I mean to name them directly by importing `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.UnknownFieldException`.

I am only changing the declared types and the thrown exception's name. The control flow, the index check, the serializer lookups through `LxnsBelvetoRequestBody.typeSerializers`, and the encoder calls all stay exactly as they are. I am leaving `d4.C_2`, `c4.b_2`, `c4.a_2`, `f4.D_2` and `Z3.a_2` alone for now. Renaming everything at once would widen the risk, and the descriptor and exception are the two names that matter most for reading the code. The catch is that `SerialDescriptor` and `UnknownFieldException` must resolve to the same types the interface `d4.C_2` expects. If they do not, the override of `e()` stops compiling, or the thrown type changes for callers who catch it. I still need to confirm that equivalence.

The sibling serializers in this package get the same treatment so they stay consistent: DivingFishGarlezaRecordsBody, DivingFishGetGarlezaScoreResponse, DivingFishGarlezaScoreBody and LxnsGetBelvetoScoreResponse. A test should round-trip a body with a `scores` list. It should also check that an input producing an unknown index fails with `UnknownFieldException`, as it did before.